The failed-video admin listing test checks paging only by starting at page 1. A request that jumps straight to page 2, with prevNavPage 1 and pageNumber 2 and the jdoe filter, is never checked. It should land on "page 2 of 2", so a regression in direct page navigation gets caught.

The test currently fetches "/Admin.do?action=showfailedVideo" through the browser and confirms that v-9003 appears. It then sends the jdoe criteria (IMPORT_USER, pageSize 1, noOfItems 1, sorted by Name) with prevNavPage 0 and expects "2 failed job(s), page 1 of 2". Nothing asserts what happens when a client asks for a later page directly. That path is separate in the request parameters, with prevNavPage and pageNumber, and it is where off-by-one or ignored-parameter bugs would probably hide.

I'll add a request made up front through admin(), using the same jdoe array extended by concat with prevNavPage "1" and pageNumber "2". It should assert that the response contains "page 2 of 2" and pass the body as the failure message, as the neighbouring assertions do. It goes first, before the browser session has any paging state, so the result shows that the parameters alone drive the page. It keeps to the jdoe seed jobs because other tests fail jobs of their own and would change the totals.